The exporter and importer, the list adapters and the list screens all read database cursors by bare positional indexes such as 0, 1, 2, 3, 4 and 5. They test for "no category" with a literal -1, pass the sort order as the string "alpha", and name adapter columns with raw strings like "name". The meaning of each number is recorded only in comments. If the items or categories query ever changes column order, these readers silently bind the wrong data. The ask is for every reader to refer to the shared meaning of those positions and values, so that the layout is defined once.

Right now the exporter's writeCategory reads the row id, name and colour at 0, 1 and 2, and it treats an id of -1 as uncategorized. writeItem reads the item name at 1, the category id at 2, the checked flag at 3 and the category name at 4. writeItems asks getItems for -1L with "alpha". The importer, ItemListAdapter, ManageCategoryListItemAdapter and MasterListScreen repeat the same numbers. The adapter comment even warns that changing the query's column order breaks the binding. DatabaseAccess already uses names internally, such as KEY_ITEMS_CATEGORY_POS and NULL_CATEGORY_ID. So the fix is to use those names everywhere.

I'll rely on the position and key names on DatabaseAccess, and on a sort-order name on EasyShoppingApplication, which getItems now compares against. That way there is one source of truth. The other route the code suggests is getColumnIndex lookups by column name. That would add a lookup per row, and in the adapter the positions are compared against the columnIndex passed to setViewValue, so positional constants fit better. This change is pure renaming. Every constant has to equal the literal it replaces, otherwise import and export files change format. I need to check KEY_ROWID_POS = 0, the category name and colour positions at 1 and 2, item name/category/checked/category-name/colour at 1–5, and NULL_CATEGORY_ID = -1, by looking at DatabaseAccess.

One point needs care. Exporter imports EasyShoppingApplication only for the sort constant, so that import must be added alongside the DatabaseAccess one. In ItemListAdapter, the colour branch can read cursor.getInt(columnIndex) rather than repeating the position. ItemEntry's default mCategoryDBId and ItemListScreen's initial mCategory should also switch to NULL_CATEGORY_ID. The comments that still say "-1" remain true as long as the constant keeps that value.

A test should export a known database and check that the output is identical to before. It should cover an uncategorized item, which gets an empty category field, and a checked item, written as "t". It should also run an import round trip to confirm that categories and items map back to the same entries.